The goods-server HttpUtils has its own copy of the request signing and its own code for turning the reply's data into beans. The app already has one sign for every request and one way to turn reply data into a bean or a list of beans. Two copies can drift apart: a server-side rule change could be fixed in one place and leave goods requests failing their sign check or parsing data differently. HttpUtils should use the shared sign and the shared data conversion. What it sends and what listeners receive should stay exactly as they are now.

Today `post` copies the params into a TreeMap, turning null values into empty strings. It adds `appid` and `timeline` (unix seconds) and drops any caller-supplied `sign`. It walks the sorted entries to build both the "k=v&…" text and the form, then adds `sign` as a private `md5` of that text plus `appKey`. On the reply side, `parse` reads `errcode` and `msg` and then converts `data` by hand with its own Gson. A missing or null `data` gives null, an array gives an ArrayList of `beanClass`, and anything else gives a single `beanClass`. Both of these pieces already exist elsewhere: the Kotlin `getSign` in `solbevel.common.net.netDSL` does the same sorted, sign-less md5, and `HttpRequest` does the same data conversion inline.

The problem is duplication, not a wrong result. I want one sign and one data-to-bean rule. Inside `HttpRequest` I am pulling the conversion out into a public static `beanOf(JsonElement, Class<?>)` backed by a static Gson, so that HttpUtils can call it. `HttpRequest` keeps its String special case in front of `beanOf`. HttpUtils never had that special case, so it calls `beanOf` directly and its behaviour stays the same. The Kotlin sign also moves onto `EncryptionUtil.md5Encode`. I still need to check that it hashes UTF-8 bytes and returns lowercase hex, as the removed `md5` and `toByteArray()` did. Otherwise every goods request would fail the server's check.

From Java I call the top-level `SignKt.getSign(all, appKey)`. The extension is renamed to `getSignOf` for the JVM, so the two don't clash. Since `getSign` sorts the map itself and filters out `sign`, HttpUtils no longer needs a TreeMap and a plain HashMap is enough. I could have kept the TreeMap and only swapped the md5 call. But then HttpUtils would still build the plain text itself, and that is the part that would drift. Handing the whole map to `getSign` keeps the rule in one place.

On edge cases: a caller who passes a `sign` param used to have it removed before signing. Now `all.put("sign", …)` overwrites it, and `getSign` excludes `sign` from the text in any case. So the signed text and the single `sign` field sent match the old ones. Null param values still become empty strings before signing. With a HashMap, form fields now go out in hash order rather than sorted order. That should not matter, because the sign is computed over the sorted pairs independent of how the form is laid out, but it is a visible difference. The Gson import, the `MessageDigest`, list and TreeMap imports, and the local `md5` all go away.

Other code needs a look too. Any other callers that sign by hand, or parse `data` themselves, could probably move to the same two functions. I'm also keeping the class comment accurate: it should say the sign is the app's one sign rather than spelling out the formula a second time.

A test should pin down three things. First, for fixed params and a key, the posted `sign` equals the md5 of the sorted "k=v" pairs joined by "&" plus the key. Second, a caller-supplied `sign` is replaced, and `appid` and `timeline` are present. Third, `data` as an object, an array and null arrives at the listener on the main thread as a bean, an ArrayList of beans and null, with `errcode` and `msg` passed through.